The GUI tests for the configuration program repeat the same low-level steps by hand: typing into a text field and firing its focus-lost listeners, and clicking a button later on the event thread so a modal dialog it opens does not block the test. A new zone-drawing test needs the same steps many times. These steps should be shared by every test run.

Today ConfigureJobsTest does two things inline. To rename the intersection it sets the text on the EDT and calls focusLost on every FocusListener, because the program probably commits the value only when the field loses focus. To press a button it casts to JButton and queues doClick with SwingUtilities.invokeLater. It cannot use onEdt for that: the button may open a modal dialog, and onEdt would then block until the dialog closes. The coming ConfigureZonesTest repeats both steps many times, on fields such as nmrcfldDistance and buttons such as addButton and doneButton. So I am moving them into the shared ProgramRun base class, beside selectDirection and field.

push takes the button's field name and casts to AbstractButton rather than JButton. That way any button-like field works, and the test class no longer needs the JButton import. enter is static, because it touches only the field it is given. It still sets the text inside onEdt, so a test sees the committed value as soon as the call returns. Once both helpers exist, ConfigureJobsTest drops its focus, JButton and SwingUtilities imports and calls them instead. Its tests should pass as before.